The empty special-favorite card still relies on the combined click helper, which sets the tag, the background color and the click handler in one call. Its background should follow the highlighted or normal card color independently of click handling, and its click and tag should keep working as before.

Right now `EmptySpecialFavoriteContent` builds its `Row` modifier through `clickModifier`. That one call gets the test tag "EmptySpecialFavorite.card", a `color` picked from `isHighlighted` (either `HvvTheme.colors.highlightedCardBackground` or `cardBackground`), and the `onClick` that passes `place` along. Because color and click live in the same helper, the card's background depends on a click utility, so I can't change either one without touching both. The project probably has a plain `clickable` helper in `app.modifier` that takes just a tag and an onClick, and I want to use that here.

My plan is to paint the background first with Compose's `background` modifier, using the same `isHighlighted` choice, and then add `app.modifier.clickable` with the same tag and callback, followed by the padding as before. Order matters: the background has to come before the click modifier, so any ripple from the helper draws on top of the color, and both sit outside the padding so the color fills the whole card. I swap the import and add `androidx.compose.foundation.background`. I still need to confirm that `clickable` doesn't apply its own background or clip the shape the way `clickModifier` may have. A test should check that the tag is found, that a click delivers `place`, and that both highlight states show the right color.